The first time a form-based dialog opens, with no saved size yet, it always gets the same fixed default size. When its form is wider or taller than that, for example a tree with several columns, part of the content is cut off and the user has to resize the dialog by hand. On first open the dialog should be big enough to show its whole form, but never bigger than the screen.

In AbstractFormContextDialog.create(), the shell takes its location and size from the dialog settings. When those settings are missing, reading the integers throws NumberFormatException, and the catch block sets the size to DIALOG_DEFAULT_WIDTH by DIALOG_DEFAULT_HEIGHT. That fixed size ignores whatever the form needs, which is why wide trees are clipped. A saved size still has to win, so I only touch the fallback. One option is to raise the default constants, but that just moves the problem to the next wider form and makes small dialogs oversized. Another is to use the computed size alone, but some forms ask for less than the current default, and they would shrink.

So the fallback takes shell.computeSize(SWT.DEFAULT, SWT.DEFAULT). For each dimension it uses the larger of that and the default, then caps the result at the client area of the shell's monitor. The cap matters because a tree's preferred width can be very large. Using the monitor's client area rather than the whole display keeps the dialog on the right screen and out from under the taskbar. One edge case: the default itself could be larger than a small screen, and the minimum against the screen handles that too. I need to import Rectangle and update the Javadoc. A test should check three things: first open with no settings shows all the columns, saved settings are still applied unchanged, and the size never exceeds the monitor's client area.